The goods questions tab never shows any questions. When it opens, it sits in its loading state and never leaves it. Pulling to refresh or tapping retry leaves the spinner going, and nothing appears. The tab should load the questions on its own as soon as it is shown, the way the comments tab does. It should then list them, or show an empty state when the goods has none.

Right now `initView` in the questions fragment sets up the list and the adapter but never starts a load. Its comment says loading runs only on refresh or retry. Even when a load does run, `onQuestionsLoaded` has an empty body. That means `load_status_view` stays in loading, `swipeToLoadLayout` keeps refreshing, and the adapter never gets data. The comments page, by contrast, loads on its own from the start. To match it, I'll call `loadQuestions()` at the end of `initView`, after the adapter and click listener are in place. Refresh and retry keep loading again as they do now.

In the callback, I first switch the status view to success and stop the refresh indicator if `isRefreshing()` is true. Then I branch on `getQuestions()`. A null or empty list goes to `showEmpty()`. Anything else goes to `setNewData` followed by `loadMoreEnd("没有更多问题了")`, because the response has no paging. Null needs its own check, since the entity can leave `questions` unset. A test should pin down three cases: the first load happening on init, an empty or null list giving the empty state, and a non-empty list filling the adapter with refresh cleared.